In the chef screens, the double text field rows (and the single text field rows) misbehave when the list rebinds or recycles a row for another item. The row keeps reporting edits under the type of every item it was ever bound to. When the new item has no prefilled content, the old item's text also stays visible instead of the hint. Typing into a rebound row should report only under the current item's type. An empty item should show its hint, so the values sent to the chef backend are correct.

Today `bind` in the double edit text holder calls `doOnTextChange` on both fields on every bind. That adds a new TextWatcher each time and never removes the earlier ones. After a row is recycled or redrawn, its fields carry watchers closed over previous items. A keystroke then calls `onFirstTextChanged`/`onSecondTextChanged` once per stale watcher, each with an old `firstType`/`secondType` and the new text. On top of that, the empty-content branch only sets the hint. The field keeps whatever text the previous item left, so the hint never shows and the stale text looks like input.

I can't remove a watcher without a handle to it, and `doOnTextChange` currently returns Unit. So the extension needs to return the watcher it adds, and the holder keeps one per field. At the start of `bind` I remove both stored watchers, so that my own `setText` calls don't fire the old item's callbacks. I then reassign them after the prefill, which keeps the rule that prefill is reported only once, by the explicit call. `removeTextChangedListener(null)` on the first bind should be harmless, but that is worth confirming. I prefer this to clearing all listeners or skipping reattachment, because it touches only what this holder added. In the empty case I also call `setText("")` before the hint. Since no watcher is attached at that point, the clearing reports nothing. `EditTextViewBinder` has the same leak and gets the same treatment.

Other callers of `doOnTextChange` that ignore the result should still compile, though I should check them. A test should bind a row to one item, then rebind it to another with empty content. It should check that the old text is gone and that typing reports once, under the new type only.